When nobody is logged in, UserManager now hands back a guest LoginData whose id is an empty string instead of null. ApiCall checks only for null, so it sends an empty X-Account-Id header on guest requests. A guest request should carry no X-Account-Id header at all, as it did before.

ApiCall reads UserManager.getLoginData().getId() and sets X-Account-Id when that id is not null. The header is there for calls whose body does not name the account. UserManager is changing so that a guest's LoginData has its id set to "", so callers can treat the id as a string that is always present. That breaks the null check. Every guest request would then send X-Account-Id with an empty value, and the server probably reads that differently from a missing header.

My fix is to test the id with TextUtils.isEmpty in place of the null check. It covers "" and also null, in case a stored LoginData was parsed without an id. I could instead compare against "" in ApiCall, or push the check into UserManager, but isEmpty is the smallest change and keeps the decision next to where the header is set. Other callers that relied on the id being null may need the same look. A test should check that a guest request has no X-Account-Id header and that a logged-in request still sends the real id.